The report screen lets an empty report through in two ways. A report type stays counted as chosen even after the user taps its tag again to deselect it. Text made only of spaces counts as content, but it is sent empty after trimming. Either way a report with no type and no real text reaches the server. The screen should block these and show the existing "举报内容不能全为空！" toast.

Right now the tag click listener on typeLayout sets hasTypeSelected to true on every tap and copies the tapped position's sid into reportTypeId. Nothing ever resets either one. If the user taps a tag and then taps it again to deselect it, the flag stays true and the stale sid is still sent. The commit check compares the raw text length with zero, and the comment beside it admits that whitespace passes there and goes out empty after the trim. Both gaps let an empty report through. Rather than add my own toggle bookkeeping in the listener, I'll read the state from typeLayout.getSelectedList(), which the tag layout already keeps, and set hasTypeSelected from whether that list is non-empty.

For reportTypeId, if the tapped position is in the selection I use it. If it isn't but something else is still selected, I take the first selected entry from the set iterator, in case the layout allows more than one selection; I should check its max-select setting. If nothing is selected, reportTypeId goes back to "0", its default. The commit check will trim before it tests length, and I'll update the comment to match. A test should type only spaces with no tag selected, tap commit, expect the empty-content toast, and confirm the server has no reports.